The see-who-liked-you binding class calls its two included bindings, swlyCategories and swlyConnectionShadeRoot, through unclear one-letter methods (C, E, R). Readers can't tell what is being checked, reset or forwarded. The calls should use the standard data-binding names so that the pending-bindings check, the invalidate-all step and the lifecycle-owner hand-off are readable and match the ViewDataBinding API.

Today SwlyBoostBinding asks each included binding C() to decide whether pending bindings exist. In its invalidate path it calls E() on both after setting mDirtyFlags to 0x40L. In setLifecycleOwner it passes the owner to both through R(). The surrounding comments already describe these as the pending-work check, full invalidation and lifecycle forwarding. So I map them onto ViewDataBinding's hasPendingBindings, invalidateAll and setLifecycleOwner. The single letters don't say what they do, and the standard names are what a reader expects from a generated binding.

The base FragmentSeeWhoLikedYouBinding is also renaming its field from swlyConnectionShade to swlyConnectionShadeRoot, so this class's existing uses of swlyConnectionShadeRoot need to line up with that field. Any other references to the old name probably need a look. I keep the logic exactly as it is: the early returns, the dirty-flag value and the requestRebind call. A test should check that hasPendingBindings returns true when either included binding has pending work, and that setting a lifecycle owner reaches both included bindings.